In the menu view, tapping the passenger loyalty race row should reach every part of the screen that listens for it. Today, when more than one listener watches that row (for example the completed-or-canceled race event stream alongside any other race-click handling), only one of them reliably receives the click. Separately, the styled attributes the view reads in its constructor are never released. Both should be fixed.

Each call to raceClicks() builds a fresh clicks() observable on binding.menuPassengerLoyaltyRace. That kind of click stream installs the view's single click listener when subscribed, so a second subscriber probably replaces the first listener and the earlier stream goes quiet. getRaceStateEvents() goes through raceClicks(), and any other caller does too, so they compete for the one listener. The fix is to build the filtered and mapped stream once as a property, call share() on it so there is one underlying listener fanned out to all subscribers, and have raceClicks() return that shared stream. This keeps existing callers unchanged. With share(), the listener goes away when the last subscriber disposes and comes back when someone subscribes again, which is acceptable. Because the stream is now a property initializer, I still need to check that binding is assigned before this declaration runs in construction order, or the view could fail when it is created.

In the init block, obtainStyledAttributes returns a TypedArray that nobody reads or recycles. Since the values are unused, I recycle it straight away and update the comment to say so. A test should subscribe twice to the race click streams and check that one click reaches both subscribers.